In the TYPE_THREE branch of SpecialAdapter, the visibility of text_shu is set with the raw numbers 8 and 0, and a comment has to explain what those numbers mean. Use the named Android visibility values instead, with no change in behaviour, so the intent is readable without the comment.

Right now the TYPE_THREE case checks ztObj.getTitle(). If the title is empty or null, it calls holder.text_shu.setVisibility(8). Otherwise it calls setVisibility(0). A comment maps those to GONE and VISIBLE. The logic is fine, but the magic numbers hide what it does and depend on the reader knowing the platform's values. I'll pass View.GONE and View.VISIBLE, which are the same values, so behaviour doesn't change. I'll also cut the comment down to the rule itself, since the constants now carry the meaning. I won't touch the condition. It calls "".equals first, so a null title doesn't throw before the null check, and reordering it is out of scope.

The file needs View imported. An adapter building item views probably imports it already, but I'll check. Other branches of the adapter may use raw numbers too and deserve a look. A test should pin down that a null title and an empty title both give GONE, and that a non-empty title gives VISIBLE.